The paged view list can behave badly when requests overlap, for example a pull-to-refresh racing a load-more. A finishing callback may act on the wrong loading dialog or the wrong refresh mode. The finished dialog also stays around afterwards. Each response should use the state its own request started with, and should properly close the dialog it showed.

Today getViewList starts an asyncHttpClient.get whose AsyncHttpResponseHandler reads the activity fields refresh and colaProgress when the reply arrives, not when the request is sent. If a refresh and a load-more overlap, a late callback can see the other request's refresh value and then replace the list when it should append, or the other way round. It can also reach a colaProgress field that has since been reassigned. In onFinish it also calls hide() on the dialog, which only makes it invisible and does not dismiss it.

I'll capture both fields into final locals at the top of the method. The refresh copy is taken before anything else, and colaProgress is captured after the empty-adapter branch may have created a new dialog, so the handler holds the dialog that this request showed. Because the locals shadow the fields, the callback bodies stay as they are. I'll replace hide() with dismiss(). I'm not adding cancel-in-flight logic. The sibling list screens get similar treatment, though ArticleActivity and ResourTabItemActivity capture only refresh. A test should fire two overlapping requests with different refresh values and check that each response merges according to its own value. It should also check that the dialog is dismissed once that request finishes.